The HTML page activity (Html17173) does not compile against the shared helper classes in com.mellazo.rwayat.archive. It calls those helpers by names that the other HTML activities do not use, and it does not import the package. Parent-navigation checks, theme resolution, link handling and the refresh spinner all depend on these calls. I want this activity to use the same helper API as its sibling pages, so the project builds and link, dial, mail, map, market and YouTube handling, error toasts and the refresh indicator behave as they do today.

Html17173 extends AndromoActivity and depends on a handful of shared helpers. A static checker decides whether the parent is reachable for the "material" style. ThemeResolver fills in themeColor when it is still -1. UriUtils, IntentLauncher and IntentFactory drive handleUrl. A support-library call toggles the refresh menu item: startRefreshing expands it and onPageFinished collapses it. Right now every one of these goes through a name the rest of the project does not share: ReachabilityChecker with isReachable, getThemeColor, isAppLink, launch, getDisplayString, wrapUri, resolveUri, and two one-letter methods on a class called android.support.v4.view.g. I can't tell what those last names mean. The class also never imports com.mellazo.rwayat.archive, so the helper types may not even resolve.

The sibling activities are being moved onto one vocabulary. Html17168, Html17165 and HtmlArchiveActivity now call isParentReachable, ThemeResolver.resolveThemeId, UriUtils.isAndromoUri and getDisplayUrl, IntentLauncher.launchUri, IntentFactory.buildUri, and MenuItemCompat.expandActionView. Html17168 also imports the archive package with a wildcard. The cause here is drift: each page was written against its own spelling of the same helper API. I'm not teaching the helpers every variant spelling, because that would keep several names for one operation. Instead I bring this activity onto the names the others use. I add the same wildcard import, switch the checker to AndromoActivity.ActivityFeatureChecker and call isParentReachable on it, and swap each helper call to its counterpart.

Most mappings follow directly from the siblings. The refresh item needs care, because the meaning has to survive the rename. In Html17165 the old b maps to expandActionView. So in startRefreshing g.b becomes MenuItemCompat.expandActionView, and in onPageFinished g.a becomes collapseActionView. Reversing these would leave the spinner showing after load. For the external branch of handleUrl, resolveUri becomes IntentFactory.toExternalUri. Its result still feeds actionUri and actionUrl and then IntentLauncher.openUrl, which keeps its name. The themeColor field now takes its value from resolveThemeId. The name implies an id rather than a colour, but the field, its -1 sentinel and its later uses stay as they are. That probably deserves a look later, not now.

Several things must stay exactly as they are. The flag values passed to IntentFactory (5432 for tel, sms and market; 5418 for mailto and geo; 5383 for vnd.youtube) do not change. The tel branch keeps UriUtils.toDialUri, and the sms branch still skips to external handling when handleExternally is set. In the failure branch, a web URI's toast still wraps the display URL in formatForDisplay, and the actionUri and fallback toasts still show the plain display URL. Each branch sets lastUrl to the same value as before. The R.string messages and the Toast duration stay untouched.

Other things need checking. The helper classes in the archive package must actually expose these signatures, and AndromoActivity must declare ActivityFeatureChecker as a nested type. Nothing else in this file should still use the old names, and that needs a search. The other HTML activities that aren't converted yet need the same treatment, or the build stays broken.

A test should first pin down that the class compiles. Then it should load a page and check that the refresh item expands when loading starts and collapses in onPageFinished. An Andromo link that cannot be launched should produce the failed_to_open_url toast with the display URL, and a tel link should reach the DIAL intent. With handleExternally on, an sms link should go through the external path rather than the direct launcher.